The coach detail screen tests stop at the tip and pay flows. Nothing checks that tapping a coach's photo strip opens the picture viewer, shows an image, and lets the user page through the intro photos with a correct "n/total" counter. Coaches rely on these photos to present themselves, and a broken viewer would go unnoticed. I want a test that covers opening the gallery from the coach page and paging within it.

The existing tests in CoachDetailTest sign in and call openCoach() to get a Catalog.Teacher, then drive the detail page. The photo area (teachernew_layoutphotos) opens com.SuperKotlin.pictureviewer.ImagePagerActivity. That activity comes from a library, so I probably can't look its views up by our R ids. I'll reach them structurally instead: take android.R.id.content, its first child as the root, and in that root a ViewPager at index 0 and a TextView page indicator at index 1. It's brittle if the library changes its layout, but it's the only handle I have. I'll cast explicitly, so a layout change fails loudly rather than passing quietly.

The test should pin down three things. The indicator starts at "1/" plus the size of teacherIntroImgs. The first page is an ImageView whose drawable is already loaded, so I assert it is not null and not just that a view exists. After pager.setCurrentItem(1) and host.settle(), the indicator reads "2/" plus the same size. That needs at least two intro images on the opened coach, so the seed data behind openCoach() still needs a check for that. I need new imports for ViewPager, ViewGroup, ImageView, assertNotNull and the activity. A fresh user ("photos") keeps this test's state apart from the others.